The test helpers that drive the app under Robolectric cannot yet run a chat test the way a user reaches a chat. A test should open a screen from an in-app link such as a chat link, the same way a tap on that link does, and get the resulting screen back. It should also be able to accept the confirmation dialog the app shows. A second test that logs in should be checked against its own login, because a user logged in by an earlier test can still pass for logged in.

Today `AppRun.login` calls `UserApi.login` and then waits up to 10000 ms for `UserApi::checkLogin` to hold. The `UserPreference` held in `Ioc` outlives a single test. If a previous test left a token there, `checkLogin` can probably be true at once, and the wait proves nothing about this login. Clearing `Ioc.get(UserPreference.class).token` to null before the call makes the wait depend on the new login only. I still need to check that `checkLogin` really reads that token.

For the chat test I want to open "demoapp://chat?id=demoapp2&name=小红" the way the app does. I don't want to build the intent by hand, because then the test would skip `UrlScheme.toUrl` and its routing. `toUrl` needs an Activity to start from, so I build a throwaway `Activity` with Robolectric and call `toUrl` on it. Then I reuse the existing `next(10000)` to build and return the started screen. The test can then cast that screen to `ChatActivity`. Whether `toUrl` starts the activity directly or goes through something async is worth checking. The wait in `next` probably covers both.

The app's confirm dialogs (IDialog's 确定) are `AlertDialog`s. `confirm()` takes `ShadowDialog.getLatestDialog()`, clicks `BUTTON_POSITIVE`, and then idles the main looper so the click's effects run. This assumes the latest dialog is an `AlertDialog`. A different dialog type would throw a ClassCastException, which is an acceptable loud failure. The chat test should show that the link lands on `ChatActivity` and that login state comes from the current account.